The province and supplier lookups paste caller-supplied codes straight into their SQL. Area codes go in raw, and rescue-company codes only get their brackets swapped for parentheses. A code containing a quote or other stray characters breaks the query or changes what it selects. Every code should be matched only as a literal value, and the same rule should hold across the data-access classes.

Right now queryPrivince wraps areaCode in parentheses and drops it into the IN clause as-is. queryPrivinceCitySupplier takes rescueCode, which looks like a JSON-style array string, and only replaces "[" and "]" with "(" and ")". Whatever sits between the brackets, quoting included, becomes SQL text. RcRescueCompanyOper.queryPrivinceCitySupplierName uses the same replace trick. Elsewhere, single values are glued on with hand-written quotes or none at all.

Rather than patching each replace call, I want one list helper, convertList, next to a single-value convert in BaseBean. It should parse the list string and emit a parenthesised list of properly quoted literals, and every caller should use it. Both call sites here then read "... in" + convertList(code). That requires the helper to accept both the bracketed form and the plain comma-separated form that areaCode probably arrives in, and I still need to confirm which formats callers send. Edge cases are an empty list, which must not produce "in ()", plus null input and elements with embedded quotes. Tests should check that a quoted code matches nothing extra and that ordinary multi-code lists still return the same rows.